Clip edits made through the edit-clip controller in MainFragmentEx are not reflected in the fragment. Its callback object does nothing, so total duration, timeline and video preview stay stale after an edit. These callbacks should update the fragment so the UI stays in sync with the edited clips.

Right now MainFragmentEx hands myEditClipController an anonymous MyEditClip_Controller_Interface whose every method body is empty: refeshTotalDuration, refeshTimeLine, makeRefeshVideoPreview, onProgressUpdate, the four plus/minus time-forward and time-back clicks, and empty. The comment above it admits this, so nothing the controller reports ever reaches the fragment. I plan to replace the inline object with a named handler class, MainFragmentExclickEditClip_1, assigned through the myEditClipInterface property rather than setMyEditClipInterface. That keeps the setup block short. It also gives the callbacks a place to call the fragment's own refresh logic, which I'll write in that class and possibly in other files.

Whether the class is an inner class that can reach fragment state, and whether the property setter does what the old setter did, still needs a look. The misleading comment should go or be reworded. A test should show that after a clip edit the total duration, timeline and preview update, and that the time forward/back clicks change the values they target.